On the Analyze tab, drilling into a field of a season summary does not narrow the report. The field's level lists the whole season's operations for that operation type: other fields' work and other crops on the same field show up, the filter-menu choices are ignored, and date entries are not matched the way the rows display them. The summary button also stops showing the season's field count and acreage. Each drill-in level should show only its own field's work for the selected crop, honour both the drill-in entries and the menu filters, and keep the season's label. Delete at that level relies on this.

Today `getSummaryReport` in `ReportBuilder` takes a `fieldId`, but `AnalyzeViewModel` passes `null` from both `loadOperations` and the operation source. `buildReport` also hands `buildSummaryLiveData` an empty entry list and an empty filter set, and formats dates with `java.text.DateFormat.getDateInstance()`. So the field's level is scoped only by org, crop season and operation type. The config's `filterSets`, which `AnalyzeViewModel` fills from `filterSetsLiveData()`, are never read. Entry dates are parsed in the JVM's default style, not the device format the rows use. `MappingHandler` already passes entries, the reduced filter set and `android.text.format.DateFormat.getDateFormat(...)`, so the two paths disagree.

I'll repurpose the second query argument as a name (`cropName`) and have callers pass `model.getFieldName()`. `MappingHandler` switches from `getFieldId()` to `getFieldName()` to match. What that name actually filters on in `SummaryQueryBuilder` still needs a look, since the test expects Creek Bottom's soybeans to be excluded. For filters, `filterSets` is untyped and holds one of two shapes. A list means explicit `AnalysisEntry` items to apply. A map of menu key to `Set<Filter>` means menu choices, so I flatten its values into one set and take the entries from the view model's drill-in list.

To supply that list I give `ReportBuilder` a `selectedFilters` field, which the view model's convenience constructor assigns from its own `selectedFilters`. The other constructor, used in tests, probably needs the same treatment or an explicit assignment. I considered threading the entries through every `getSummaryReport` call, but that changes each caller just to get one value the view model already owns. Casting with `as?` keeps a null or unexpected `filterSets` harmless: the entries fall back to `selectedFilters` and the filter set is empty.

The season summary should show "2 Fields - 72 ac". `summaryEntityLive` re-queries `loadFieldSummary`, which returns a fresh model and loses the name and count that `SummaryObserver` set. So I map the result and copy `name` and `count` from the emitted summary, guarding against a null model.

Tests should pin several things. The season lists exactly its two fields and the button text reads "2 Fields - 72 ac". Drilling into Creek Bottom shows only its P1197 corn, not North 80's PS 5520 or its own AG 2433 soybeans. Delete at that level removes both corn harvests (op1 and op4) on the server and the phone, and leaves North 80's operations and Creek Bottom's soybeans in place.